Two small bugs in the media details pager need fixing. A filled heart icon should show for any rating of 4 or higher, but today an item rated exactly 4 still gets the outline heart. Also, removing a keyword chip can leave the cached media list holding the old keywords, so the removal may not be saved.

After a rating change, the filled-heart check uses `mediaItem.getRating() >= 5`. That leaves a 4 looking unfavorited, which is not the threshold we want. I only change the comparison to `>= 4`. The null check and the fallback to `ic_favorite_border_48dp` stay as they are. Boundary cases to pin in a test: 3 gives the outline heart, 4 and 5 give the filled heart, and null gives the outline heart.

In keyword removal, `MediaItemListCacheHelper2.saveCachedMediaItemArrayListAsync()` fires before `MediaItemOperations.setKeywords` writes the joined list. So the cache save probably snapshots the items before the keyword is gone. I move the save after `setKeywords`. If `setKeywords` throws, the save is skipped along with the chip removal, which matches the existing comment's intent. I'll check whether the rating path needs a similar save, but I leave it untouched here. A test should check that the cached list no longer contains the removed keyword.